The dashboard card and view-holder code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). These are redundant and clutter the view-binding code. It should read as plain assignments, with no change to which views are bound or to behavior.

In SaleEnergyCard, the instance initializer binds yesterdayTextView, accumulatedTextView and detailButton through getItemView().findViewById, and casts each result to TextView. findViewById is probably the generic form, <T extends View> T, in the SDK level we compile against. If so, the target type is inferred from the field and the casts add nothing. I remove them and leave the IDs and fields alone. I also keep the comment about instance initializers running after super(...) returns, because that ordering caveat still holds.

The same cleanup belongs wherever the pattern appears. That includes OmronCardBase, ThermoCardHolder, the share view holders, EmptyViewHolder, the automation cards and fragment, and ScheduleDetailHeader, so the codebase stays consistent. If a call site ever depends on the cast, inference could turn ambiguous or change behavior, so I still need to check each one compiles. Runtime behavior does not change, because a mismatched type fails at the same assignment. No new test is needed beyond a clean build and the existing card rendering tests still passing.